The heart-rate line renderer talks to the charting library through members with short, unclear names such as `i()`, `k()`, `p()`, `n()`, `g()`, `c()` and a field `c`. These names do not match the library's public API. The class therefore depends on a form of the library we no longer want to build against, and it is very hard to read.

The renderer should use the library's named API (animator phase, transformer, viewport and entry accessors) and draw exactly as it does today. The same cleanup is under way in the other chart renderers and buffers so they can build against the standard library.

Today `LineHeartRateRender` calls chart library members whose names tell nothing about their purpose. In `drawLinear` it calls `mAnimator.i()` and ignores the result. It turns values into pixels with `trans.k(...)` before drawing single points and the circle marker. It builds the marker clip from `RectF(mViewPortHandler.p())`. It sizes the shadow gradient with `mViewPortHandler.n() * 0.8f`. In `filterEmptyPoints` and the run-splitting loop it reads entries through `entry.g()` and `entry.c()` and reads the visible bound through `mXBounds.c`. None of these names can be checked against the library's documented API.

The root problem is that the class is tied to unclear member names instead of the library's real ones. I need to map each call to its named counterpart, using how the value is used as a guide. The animator call becomes `getPhaseY()`. The transformer's point conversion becomes `pointValuesToPixel`. The viewport rect used as a clip becomes `getContentRect()`, and the height used for the gradient becomes `contentHeight()`. Entry x and y become `getX()` and `getY()`. The bounds field becomes `mXBounds.range`. The sibling `SegmentBarChartRenderer` and `SegmentBarBuffer` get the same treatment (`getPhaseX`, `getPhaseY`, `rectValueToPixel`, `contentTop`, `getBarWidth`, `getYVals`, `getNegativeSum`). Keeping the mapping consistent across files matters more than any one call.

I could wrap the library in a small adapter, or subclass it to add aliases. I won't do either. That would keep the unclear names alive and add a layer with no benefit. A straight rename keeps the logic the same, so review stays simple. For the same reason I leave behavior alone. The discarded `getPhaseY()` call stays a plain call whose result is unused. The 255-to-0 substitution in `filterEmptyPoints` is unchanged. The run-splitting conditions on `lastValue` and `getY()` are unchanged. So are the `i == mXBounds.range - 1` flush checks, including the existing note that the final run may be added again.

The edge cases sit in the mapping itself. The comments in `filterEmptyPoints` treat the bound as the last visible index, and the loop copies indices 0 through it inclusive. I update the comment to say `range`, but whether the library's `range` field really carries that meaning still needs a look. If it does not, `getEntryForIndex` could read past the visible window. The same goes for `contentHeight()` versus a full view height in the gradient, and for `getContentRect()` as the clip base before its right edge is widened by two radii. Any remaining unclear calls elsewhere in this file, and in the files not yet converted, also need the same pass so the build resolves against one API.

A test should pin down that rendering stays the same. Given a data set with some 255 values, `filterEmptyPoints` should produce points whose y is 0 exactly where the entry was 255. Runs should split at every crossing between zero and non-zero. An isolated point should still be drawn as a radius-5 circle at the transformed pixel position. A screenshot or canvas-recording comparison of the heart-rate chart would catch any call that was mapped to the wrong member.